Several things on the frame editor screen are off. After a photo is picked, the shared frame state still does not hold the image the editor is showing, so later steps cannot reuse it. The text colour picker and the action bar's up arrow are wired through unclear calls. The right and bottom margins measured from a frame are one pixel too large. All of these should behave correctly.

The margin loop walks the frame bitmap and tracks the nearest matching pixel to each edge. Left and top use the raw index, so a hit in column 0 gives a left margin of 0. Right and bottom use `imgWidth - i` and `imgHeight - j`, so a hit in the last column, `imgWidth - 1`, gives 1 instead of 0. Every right and bottom margin is one too large, and anything placed with them probably ends up a pixel off. Subtracting one more makes the two sides match: a pixel in the last column or row now gives a margin of 0.

In the image-loading method, the request is prepared and drawn into `mainImage`, but `FrameData.image` is never set. I will store `requestCreator.getBitmap()` right after `into(mainImage)`. I still need to check that `getBitmap()` returns the same instance the ImageView draws, since the editor test uses `assertSame` between the shown bitmap and `FrameData.image`. The colour dialog is shown through `o()`, and the action bar is set up through `w().r(true)`; what those return is unclear. I will call `getSupportFragmentManager()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly. Tests should check three things: a tiny picked photo keeps its size and corner pixel and is the same object as `FrameData.image`; the picker can be found in the support fragment manager under the tag "Choose Color"; and the right and bottom margins are exact.